A mono recording converted to WAV comes out with a header that claims a 2×16/8 block align, no matter how many channels the file has. The block align should match the channel count, 2 bytes per frame for 16-bit mono and 4 for stereo. The PCM-to-WAV conversion should also release its input and output files when it finishes or fails.

In pcmToWav the header's byte 32 is hard-coded to 2 * 16 / 8. The comment beside it states that value as the rule. The byte rate just above it is already computed as 16 * mSampleRate * channels / 8, so the block align disagrees with the byte rate for any channel count but one. I want byte 32 to be channels * 16 / 8, with the comment updated to say so. That keeps it consistent with byteRate and with however channels is set for this instance. It still assumes 16-bit samples, as the byte rate and byte 34 already do.

The method also opens a FileInputStream and a FileOutputStream inside a plain try. If the conversion throws, the handles probably leak. I'll declare both in try-with-resources so they close on every path.

A test should record long enough to hit the recorder's cap, then read the 44-byte header of the resulting .wav. It should check that byte 22 is 1 and byte 32 is 2, and that no thread crashed, since the writer thread may still be looping while conversion runs.